Several methods in IoUtils use cryptic two-letter local and parameter names: ll in the line reader, cc and nn in writeLines, tt in closeQuietly, and nn in copy. A comment in copy even refers to "the nn bytes". Readers have to work out what each name holds before they can follow otherwise simple loops. I want these names replaced with descriptive ones that say what each value is, and the comment updated to match. Behaviour, signatures and the public surface must stay exactly as they are. This is purely a readability cleanup so the utilities are easier to maintain.

The line-reading method wraps the reader in a BufferedReader and loops on readLine into an ArrayList, with the current line held in ll. writeLines takes the default charset into cc and holds each element from the iterator in nn. It converts non-null elements with toString().getBytes(cc), then always writes the separator bytes, so null elements still produce an empty line. closeQuietly takes a Closeable named tt, closes it if it is non-null, and swallows IOException. copy reads into a 4096-byte buffer and writes the count held in nn until read returns -1. None of these names says what the value is. The nn in copy also clashes in meaning with the nn in writeLines, where it is an element rather than a byte count.

I'll rename them: ll becomes line, cc becomes charset, nn in writeLines becomes item, tt becomes closeable, and nn in copy becomes count. The copy comment changes to "the count bytes actually read" so it points at the real variable. Renaming the closeQuietly parameter has no effect on callers, because Java parameter names are not part of the call contract. Each rename is local to its own method, so nothing else in the project needs to change. That is why I'm keeping this to renames only. I'm not touching the redundant null check on the charset, the unused marker read from Charsets, the raw ArrayList, or lnR and lnSep. Changing any of those could alter class initialisation order or widen the review. The Charsets.marker read in particular exists to initialise that class, so it must stay.

Existing tests should pass unchanged, and no new behaviour needs pinning. If I want a safety net, tests could check four things. Line reading strips terminators and returns an empty list for an empty input. writeLines writes one separator per element, including null elements, and nothing at all for a null list. closeQuietly accepts null and swallows a throwing close. copy transfers inputs larger than 4096 bytes exactly.